When the insert sheet is closed and opened again, pressing the sheet's back button while a stock collection's photos are open no longer returns to the collections list. Back should return to the collections list every time, whichever sheet is showing.

The view model holds `backEvent` as a conflated Channel, and `resetEvent` is just `backEvent.receiveAsFlow()`. A channel hands each element to one receiver only. The stock pages of sheets opened earlier probably stay in the activity's fragment manager and keep collecting. So a back press can reach a stale StockFragment and never the one on screen. I want every collector to see each press. Sharing the flow with `shareIn(viewModelScope, SharingStarted.Eagerly)` gives that broadcast and keeps the channel as the single place the sheet sends to. Starting eagerly means a press sent before the visible tab subscribes is still taken off the channel by the shared collector. Since there is no replay, stale tabs only reset their own hidden state, which should be harmless.

The test opens the stock tab and closes it, then waits for the sheet to go away and opens the tab again. It picks the StockFragment whose view is shown, opens the first collection, and presses `iv_back` on the new sheet. Then it checks that the collections are visible again and the photos are not.